The WebView callbacks in WebViewTool use opaque parameter names such as `s` and `s1`. In shouldOverrideUrlLoading, doUpdateVisitedHistory, onLoadResource, onPageFinished, onJsAlert, onJsConfirm and the evaluateJavascript result callback, a reader cannot tell which string is a URL and which is a message without checking the WebView documentation. That makes the host-check and external-browser logic harder to review and easy to get wrong when edited. The parameters should carry names that say what they hold. Behaviour, logging output and the JS bridge must stay exactly as they are today.

Right now the WebViewClient and WebChromeClient overrides in WebViewTool take their string arguments as `s`, and in the JS dialog callbacks also `s1`. The logic that uses them matters. shouldOverrideUrlLoading compares the host of `s` against the host of mHomeUrl. Same-site URLs are loaded in this WebView with its JS bridge, and anything else is handed to the system via an ACTION_VIEW intent, with ActivityNotFoundException caught. With a name like `s` you have to remember the framework signature to know that this is the target URL. The same goes for the logging in doUpdateVisitedHistory, onLoadResource and the super calls in onPageFinished.

The cause is just naming. The callbacks work, but their parameters carry no meaning. onJsAlert and onJsConfirm have two strings in a row, `s` and `s1`. The framework passes the page URL first and the dialog message second, so `url` and `message` are the right names. The empty onReceiveValue callback on the evaluateJavascript call gets a JavaScript result, so `value` fits. The other files in this same pass do similar work: `courrent`/`speed` become `downloadedIndex`/`downloaded`, and the mismatched constructor and factory parameter names get fixed. So this is part of a wider readability cleanup rather than a logic fix.

I considered whether to also touch the behaviour that looks odd while I am here. One example is onJsAlert passing null instead of webView to super. Another is the host comparison calling getHost() on mHomeUrl without a null guard. I'm leaving both alone on purpose. Mixing semantic changes into a pure rename would make the change harder to review and could alter what users see. Anything like that deserves its own change with its own reasoning. The log tags and message text ("URL2:", "URL3:", "URL4:", "var3:") also stay identical, so anyone grepping logs sees no difference.

Edge cases are minimal because a rename inside a method body can't change runtime behaviour. The one thing to watch is shadowing. None of the anonymous classes should capture a field or outer local named `url`, `message` or `value` that the body means to use. In shouldOverrideUrlLoading the outer reference is mHomeUrl, which has a different name, so that's fine. I'll still check the other overrides, for example onPageStarted, for any outer `url` that could now be hidden. Every use of the old name inside each method has to change, including the super calls and the Uri.parse calls, or the code won't compile. The compiler catches any I miss.

No new test is really needed. What should hold is that same-host links still load in place, external links still launch the system browser, and alert and confirm still reach the default handlers with the same arguments. A quick check that navigation and a JS alert behave as before is enough to confirm the rename is inert.